When MxLocal writes or reads a stored object and creating the object stream fails, the file stream underneath is never closed, so a file handle leaks. Both the write and read paths should release the file they opened, whatever goes wrong.

In write, the FileOutputStream comes from openFileOutput as a local final inside the try, and it is then wrapped in an ObjectOutputStream. The finally block only closes os. If the ObjectOutputStream constructor throws (it writes a stream header, so an IOException is possible), os stays null and nobody closes fos. The read path has the same gap: fis is opened, and if the ObjectInputStream constructor fails, for example on a truncated or empty file, the file stream leaks.

I'll hoist fos and fis next to os and is, initialised to null, and in finally close the wrapper when it exists, otherwise the raw stream. Closing the wrapper already closes the inner stream, so using an else avoids a double close. Try-with-resources would be tidier, but it would move the exception handling around, so I'm keeping the existing shape. A test should check that a read of a corrupt file returns null.